The push SDK's network callbacks can leak resources. When the user-info report, the message receipt, or the alias-setting request fails, the HTTP response is never closed. The token file stream is also left open if the write throws. These leaks should be fixed so connections and file handles are always released.

In the success branches, the callbacks read the response body, which probably consumes and releases it. In the else branches for "用户上报信息失败", "客户端消息回执失败" and "设置别名失败", the code only logs, or calls callback.onFail with response.code(), and never touches the response. With an OkHttp-style client, an unclosed response leaks its connection. The fix is to call response.close() at the start of each failure branch. The alias failure message reads response.code() after that close, and the status code should still be available once the body is closed. Separately, the file_token write calls stream.close() only on the normal path. If write throws, the stream is never closed, and the catch just logs "写file_token异常".

I wrap the write in try/finally so close always runs. A try-with-resources block would do the same job, but it may not fit the Android API level this code targets, so explicit try/finally is the safer choice. A test should check that a non-successful response is closed in all three callbacks, that callback.onFail still receives the http code, and that the stream is closed when write fails.